The month card on the calendar screen is out of step with the rest of the app. The day formats, the view model, the settings strings and the shared widget helpers it uses have all been renamed or moved, so the card no longer builds against them. The card should show the same things as before:

- the selected day's date in the right calendar and language, or the default date text when there is none;
- the "today" button;
- the loading text, the retry and error messages;
- the footer note.

It should read all of these from the current names, so the calendar screen compiles and renders again.

The card's content lambda builds a date box from the selected day. It starts from a default string taken from the view model. If `selectedDay` is set, it picks a formatted string from `selectedDay.formats` based on `calendarType` and whether the language is Yiddish. A non-null result replaces the default. Below the date box it draws a button whose handler is remembered per view model instance. Then it shows either a loading line, an error with retry, or the grid, and ends with a small footer note at sp(10) with line height sp(14). Every piece of text here comes from a field or method whose name no longer matches its source type.

The cause is a rename that spread across several types, and this card is one of the places still using the old names. The view model now exposes the default date text as `getDateText()` instead of `dateLabel()`. On `DateFormats`, the Jewish strings are `dataHerbYiddishdate`, `dataHerbHebrewdate` and `herbDate`; why they are spelled that way is unclear, but those are the fields. The civil string is `dateLong`. On `SettingsState`, the labels I need are `todayButton`, `yahrzeitsLoading`, `retry`, `loadError` and `oldLuachSite`. The button now comes from `app.calendar.widgets.Controls.button`, and the loading line from `widgets.UiKit.loadingText`. Sibling screens are being moved the same way: the location card, the gematria card and the month-card host, which now wraps this content in `widgets.UiKit.card`.

I am choosing to rename references in place rather than add adapter getters with the old names on the model and strings types. Adapters would keep two vocabularies alive and hide the mismatch. The other cards are being switched directly, so this one should match them. I am keeping the branch structure and the null checks as they are, so the fallback order is unchanged.

The civil side needs care. There no longer seems to be a separate Yiddish civil field; probably `dateLong` is the only civil string, and that still needs a check. With that mapping, Yiddish civil uses `dateLong`. Non-Yiddish civil tries `dateLong` and then `dateLong` again, which in effect is a single check. A null `dateLong` leaves the default from `getDateText()`. For Jewish dates in Yiddish, the Yiddish string wins and the Hebrew one is the fallback; other languages use `herbDate`. I will update the inline comment so it describes these fields and not the old ones.

The rest of the body is untouched: the remembered action handler, the condition `month == null && monthLoading`, the error-visible logic, the footer color and sizes, and the group ends. The `Widgets.sp` calls remain. I should still check that `Widgets` keeps `sp` after the helpers move, and that `statusText`/`labeledButton` have no other callers that would break.

A test should pin the date-box text for each combination of calendar type and Yiddish versus non-Yiddish. For each, it should cover the preferred field being present, only the fallback being present, and everything being null, which falls back to `getDateText()`. It should also check that with no selected day the default is shown. Further assertions should confirm that the button label is `todayButton`, that the loading line appears only when month is null and loading is true and shows `yahrzeitsLoading`, that error and retry use `loadError` and `retry`, and that the footer shows `oldLuachSite`.